The dashboard reads the stored merchant's details and the payment-consent response through model properties with capitalised names like BusinessName, MerchantId, Data and IsPaymentDone. The data models are moving to the usual Kotlin lower-camel-case property names, and every screen that reads them has to move too. Until it does, the project does not build. The dashboard should keep showing the same business name, mobile number and owner name, load payments and the dashboard for the same merchant, and track whether payment is done exactly as before.

Today the dashboard activity sets dashboard_username, dashboard_mobile and dashboard_businesstype from BusinessName, Owner_MobNo and Owner_Name on the user returned by Singleton.getUserData. It passes MerchantId.toString() to PaymentService and to DashboardService. In the oauth observer it copies bean.Data.IsPaymentDone into IsPaymentDone inside a try that swallows exceptions. The user observer shows user.Data?.BusinessName!! and then saves user.Data!!. All of these properties are probably being renamed on the user, User and OauthConsentBean models. The promo, account and view-model code is being updated to businessName, owner_MobNo, owner_Name, merchantId, data, result and message in the same pass, so this file has to match or it will not compile.

I'm only renaming the accessors, not reworking the logic. The null handling stays as it is: the safe calls, the `!!` on the user response, and the empty catch around the payment flag. That keeps behaviour identical and the change easy to review. The one new name that needs care is isPaymentDone. It reads as a Boolean property, so it also needs a check against the model declaration. The field in this activity is still called IsPaymentDone, and I leave it alone because it is local state, not part of the model.

Something also needs to check how the models are deserialised. If the JSON keys are capitalised, the renamed properties probably need serialized-name annotations, or the fields will silently come back null or false. A useful test builds a stored user and a consent response from sample JSON. It should assert that the dashboard fields, the merchant id passed to the services, and the payment flag all carry the expected values.